When getFullUnit is called with a wrong secret or credentials the server refuses, it quietly returns null. Callers cannot tell that apart from "no unit found." Auth failures should reach the caller as AuthServiceException, and other failures should surface too instead of being swallowed.

Right now getFullUnit wraps its whole body in a single catch of Exception that only calls printStackTrace. Whatever goes wrong there is lost and the method returns null, whether that is the service refusing the credentials or some other error. The method already declares AuthServiceException, but that exception never escapes. The javadoc even says null comes back on an exception. A caller with a bad secret sees the same null as a lookup that parsed nothing.

I'll catch AuthServiceException ahead of the general catch and rethrow it unchanged, so callers get the declared checked type. Anything else I'll wrap in a RuntimeException rather than widening the signature. Null stays only for the case where nothing parses, and I'll update the javadoc to say that. The other client methods probably swallow errors the same way and need a look. The test should call getFullUnit with OTHER_KEY and a mismatched secret and expect AuthServiceException, not null.